Several files import `androidx.lifecycle.LifecycleCoroutineScope` under the alias `LifecycleCoroutineScopeImpl`. The name suggests a concrete implementation class that it is not. A few files even reuse the same alias for `kotlinx.coroutines.CoroutineScope`. Readers can't tell which type a parameter really takes. Every scope parameter should be declared with its real type name.

In this view, `CurrencyInputView`, the `lifecycleScope` constructor property is typed `LifecycleCoroutineScopeImpl`. That is just an import alias for androidx's `LifecycleCoroutineScope`. The "Impl" suffix misleads, because the type is the abstract lifecycle scope, not an implementation. Some other files, such as the exhibitor dependencies and adapter, use the same alias for kotlinx's `CoroutineScope`, which is a different type. So the alias name tells you nothing reliable about the type behind it. I'll drop the alias and import `LifecycleCoroutineScope` directly, then retype the parameter. I won't widen it to `CoroutineScope`, because callers probably rely on lifecycle-specific behaviour and the rename should not change the API.

The same cleanup has to happen in every file using the alias. That covers the other form views, the selection adapter and its deps, and the infinite scroll listeners. Where the alias stood for kotlinx `CoroutineScope`, those files should use `CoroutineScope` itself. These are type-identical renames, so behaviour does not change and no new test is needed. A successful compile of all callers is the check.